The beauty-store lists misbehave in three ways. A store with an empty rating should show zero stars. A store whose rating is not a number, such as "暂无", must not break the list: every row should still render and other stores keep their own stars. Once the list has said "没有更多了哦~~", a pull-down refresh should make scrolling to the bottom load page 2 again. A page that fails to load should be asked for again with the same page number, not skipped. Users otherwise see broken rows, dead paging, or missing stores after a refresh or a network hiccup.

The store lists in BeautyActivity and BeautyListActivity bind each repair store's "evaluate" value into a star bar, rb_driver, next to the shop name in txt_shopname. They page with load-more inside a SmartRefreshLayout with id refresh. I suspect the adapter parses the rating as a number without guarding it. If so, an empty string or a word like "暂无" throws while a row is bound, and the list never shows. On paging, the activity probably switches load-more off once a page comes back empty, and nothing turns it back on when a refresh starts over at page 1. It probably also advances its page counter before the request succeeds. A failed page then leaves the counter one step ahead, so the retry skips a page.

I fix the behaviour in the activities and their adapter. In this test class I want to pin down what a user sees, not the internals. That rules out calling the refresh or load-more handlers directly. A test like that would pass even if the listener wiring or the scroll-to-bottom trigger were broken. Instead, scrolling is setSelection on the ListView followed by idling the main looper. Pulling down is a real run of touch events on the refresh layout: a down event, moves in 50-pixel steps, then an up. After that the test waits for the loading dialog to close. For the rows, I call getView on the adapter with no convert view, so each check sees a freshly bound row. I read the star count from the rating view through ReflectionHelpers on its mStarCount field. I use that field because it is unclear that the widget exposes a getter.

To set up ratings I edit the backend's seed data in place: the repairStores array under areaC, setting "evaluate" by index. The BeautyActivity test blanks store 0 and expects "袋鼠汽车美容(朝阳店) 0.0". The BeautyListActivity test sets store 4 to "暂无". It checks that all three rows still load and that the first row reads "速修汽车服务(浦东店) 2.0". A bad rating must not spill into a neighbouring row or blank out the whole list.

The paging test walks the full cycle. It starts at 5 rows and scrolls to the end to reach 7. Scrolling to the end again produces the "没有更多了哦~~" toast. It then scrolls to the top and pulls down, and expects 5 rows again. Scrolling to the end must once more reach 7. That last step is the regression I care about: paging must restart after a refresh.

For failures I replace the Store/get_repair_store handler with one that records the page parameter and returns Backend.fail. I collect the requests in a CopyOnWriteArrayList, because the handler probably runs off the main thread. Each round scrolls to the top and then back to the bottom, so load-more fires again, and waits until that round's request is recorded and the dialog is gone. Two rounds must ask for page 3 both times, giving "[3, 3]". That catches a counter that advances on failure. It also catches a failure that wrongly disables load-more, because then the second request never arrives.

The same gaps probably exist in CarListActivity. I mirror these scroll and pull-down steps in CShopCarTest, adding a tab-switch case there. The activity and adapter changes themselves live in other files: I reset the load-more state on refresh, advance the page only when a load succeeds, and treat a rating that is empty or not a number as missing.